Some screens, like the original column page, get their presenter before onCreate runs. So a screen that closes itself at once because an id extra is missing still builds and starts a presenter. Each screen also has to read its extras before calling super. A screen that exits early should build no presenter.

Right now MVPBaseActivity calls initPresenter before super.onCreate. That is why OriginalColumnActivity reads authorId before calling super: createPresenter needs it. When the extra is missing, getLongExtra returns -1 and the page finishes, but the presenter already exists and onDestroy still stops it. onCreate also calls refresh on the presenter directly. I am moving presenter creation in the base class to onStart, guarded by mPresenter being null and the activity not finishing. I am also making start and stop null-safe. With that, this activity can read authorId after super.onCreate, like any normal screen.

Because the presenter no longer exists during onCreate, the direct refresh call would hit null, so it has to go. I still need to check that the first load now happens from the presenter's start, which onPostCreate calls after onStart. BonusActivity and PostStatusActivity need the same treatment. A test should cover two cases. With a negative or missing id, the page finishes without a presenter and closes without crashing. With a valid id, the presenter is built once and the first refresh still happens.